The AudioHandler field that holds the MIME type returned by the server is misspelled "reveivedType", and a code comment repeats the typo. It should read "receivedType" so the code is easier to read and search. The same fix belongs in the other AudioHandler variants, and no behavior should change.

The private String field is declared as reveivedType. It is assigned from conn.getType(), compared against CONTENT_TYPE_AUDIO, and named in the comment explaining that the player always uses audio/x-wav whatever the server reported. The misspelling is cosmetic, but it makes searches for "received" miss the field and looks careless next to the comments that describe it. A plain rename to receivedType at the declaration, the assignment, the equals comparison and the comment fixes it. Because the field is private, nothing outside the class can refer to it, so no other code needs updating.

The other AudioHandler variants declare the same misspelled field, with an httpConnection or conn assignment and a negated equals check. I rename them the same way so the samples stay consistent. The logic stays exactly as it is: the comparison result here is still ignored and the player is still created with CONTENT_TYPE_AUDIO. No test is needed beyond checking that every variant still compiles.